The VIP voucher screen hard-codes bare numbers. It uses 2017 as the barcode-scan request code, 2007 and 2006 as the voucher lookup and write-off reply types, and 524288 as an intent flag. The sibling VIP info and VIP integral screens repeat the same literals. That makes it easy for one screen to drift out of step with the shared request and reply codes, and hard to tell what each number means. The wanted outcome is that every screen refers to these codes by meaningful shared names, with behaviour unchanged.

Right now VipVoucherActivity starts CaptureActivity with request code 2017 and matches that same literal in onActivityResult before it reads the "Barcode" extra. In the reply callback it tells the voucher lookup (2007) from the write-off (2006) by comparing `type` against raw numbers. onOptionsItemSelected calls `addFlags(524288)` with no hint of what the flag is. The numbers only work because the request side and the reply side happen to use the same values. VipInfoActivity and VipIntegralActivity carry their own copies of 2017, and the integral screen also has 2012 and 2005.

I want the shared AllposContents names used everywhere: SCANBAROCDE for the scan request, GETVOUCHER and USEVOUCHER for the voucher replies, and GETVIPINFO and VIPPOINTS in the integral screen. SCANBAROCDE is used as a `case` label, so it must be a compile-time constant. I still need to confirm that their values are 2017, 2007, 2006, 2012 and 2005, or the dispatch changes without anyone noticing. For the flag I'll use the platform constant Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I believe its value is 524288, but I still need to check that before swapping it in. The SCANBAROCDE spelling is odd, but it is the existing name, so I'll use it as it is.

The ordering in the voucher reply must not change: voucherId is read from etPayId before the field is cleared, and consumeVoucher still triggers the re-search. A quick test should confirm three things: a scan result still fills the input, a lookup reply still calls processVoucher, and a write-off reply still calls consumeVoucher.